Resource references are scattered across several wrapper aliases: `y8.AppResources`, `resources.RResources`, `resources.AppResources` and `org.lansaza.lib.AppResources` with nested classes. This makes references inconsistent and hard to follow. Every string, drawable and layout lookup, starting with the delay flow action, should point directly at the library's standard `org.lansaza.lib.R` class.

Right now `RenderFlowActionDelay` imports `y8.AppResources`. It pulls the label for its duration parameter, its menu title and its pause icon from `AppResources.string` and `AppResources.drawable`. Other files do the same lookup through `RResources`, `resources.AppResources.StringResources`/`DrawableRes`, or nested classes such as `LayoutIds`, `Drawables` and `StringIds`. Each of these layers probably just forwards to the generated R ids, so having several of them only spreads the naming around. I could try to settle on one of the aliases. But the generated `org.lansaza.lib.R` already exists, and the rest of this sweep targets it too, so that is where I point.

In this file the switch is mechanical. `flow_param_duration_seconds`, `flow_action_delay` and `ic_pause` move under `R.string` and `R.drawable`, and nothing else in the descriptor changes. I still need to check that all three names exist in the library's resources. The Kotlin, Java and trigger files that use the other aliases need the same switch. Once nothing references the old wrapper classes, they can probably go. A build is the real check: any id missing from R fails to compile. A light test could confirm that the delay spec's `menuTitle` and its parameter's `labelResId` equal the R ids.